This screen's code calls its observable and pager-adapter APIs through short, unclear names (`d0`, `w`) instead of the standard RxJava and AndroidX ones. The code is hard to read and maintain. It should use the ordinary library names, consistent with the other screens being cleaned up.

BadgeActivity subscribes to `getBadges(mFunId, region)` and `getBadgeCategory()` through a method called `d0`. Its `MainListFragmentAdapter` extends a base class called `w`. From how they are used (a success lambda on an observable, a `FragmentManager` constructor with `getCount`), these are probably `subscribe` and `FragmentPagerAdapter`. Nobody reading the file can tell that without tracing the names. I want behaviour unchanged, so I only swap in the standard names and leave the lambda bodies, the visibility handling and the adapter overrides as they are.

The same pattern runs through the other dialogs and fragments. There, `w` becomes `FragmentPagerAdapter`, `k0_2` becomes `FragmentStatePagerAdapter`, and the transaction chains become `beginTransaction().remove(this).commitAllowingStateLoss()`. I'm renaming them together so the codebase stays consistent. The check is simply that everything compiles against the real RxJava and AndroidX APIs and that the badge tabs still load and page as before.